The member centre has no course catalogue. Its 我要选课 tab opens the resource centre, and the resource centre tab does nothing. The course-selection page exists, but no screen shows it. Members should be able to browse an organisation's courses from 我要选课 and open one. The resources and purchased-course tabs should still work.

Right now mFragmentList holds three pages: FreeListener, ResourceCenter and Treasure. onCheckedChanged sends nfkc_button to 0, wyxk_button to 1 and ygkc_button to 2, and any other id falls to default. So wyxk_button lands on ResourceCenter, and zyzx_button leaves the page where it is. I'll put SelectCourse in slot 1. ResourceCenter moves to 2 behind zyzx_button, and Treasure moves to 3 behind ygkc_button. The comment that lists the mapping needs the same update. I could build a separate activity just to host SelectCourse, but the tabs are already in the layout and only the indexes are wrong.

Once SelectCourse and ResourceCenter sit inside the pager, their inner TabPagerAdapter should use getChildFragmentManager() instead of getFragmentManager(). Otherwise the nested pages end up in the activity's manager and collide with the outer pages. The activity probably also has to implement SelectCourse's and SelectCourse_itemFrag's callbacks; that still needs a look.

The tests should check that the list has four pages. Clicking wyxk_button should show SelectCourse with its catalogue, and picking a course should start Content carrying that row's code. zyzx_button should show ResourceCenter at 2, and ygkc_button should show Treasure at 3.